On the loans screen, each call to show the empty state or a message registers another layout-change listener on the bottom layout. The listeners pile up, so layout changes trigger repeated redundant handling and keep extra listener objects alive for the life of the screen. Only one listener should ever be registered.

Right now both showEmpty and showMessage create a fresh LoansLayoutChangeListener(this) and attach it to binding.bottomLayout with addOnLayoutChangeListener. Nothing ever removes them, so each call adds one more. After a few state changes, every layout pass of the bottom layout runs several identical callbacks. Because a new instance is made each time, I can't remove the old one either, since there is no reference to it.

I'll keep one listener instance in the activity as a lazily created property, using LazyThreadSafetyMode.NONE since it's only touched on the main thread. Before adding it in both methods, I remove it first. Removing a listener that isn't registered does no harm, so the first call still works, and later calls end up with exactly one registration. I prefer this to tracking a boolean flag because it needs no extra state. A test should call showEmpty and showMessage several times in a row and check that the listener's callback runs once per layout change.